KeyboardThemeHelper and several theme-related classes spell out fully qualified names inline, such as android.os.Build, Bundle, ArrayMap and the expandable-recyclerview holder and adapter types. This makes the code noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In KeyboardThemeHelper, the blur branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, while every other android type in the file is imported at the top. The same pattern shows up elsewhere. ThemeAdapter, RecipeViewHolder and ThemeViewHolder write out the full com.bignerdranch.expandablerecyclerview paths. ThemeFileHelper uses android.os.Bundle inline, and SectionedRecyclerAdapter uses android.support.v4.util.ArrayMap inline. I'll add an import of android.os.Build here and shorten the condition. The comparison stays >= with JELLY_BEAN_MR1, so the choice between applyBlurBackground and the fallback is unchanged.

The main risk is a name clash, where a short name already means something else in the same file. That could silently change which class is used, or stop the build. Before I import, I need to check that no other Build, Bundle, ArrayMap, ParentViewHolder or ChildViewHolder is already visible in these files. No new test is needed. A clean build and the existing theme-list and blur behaviour are enough to show nothing moved.